The brand homepage component, and several sibling components, refer to the app-level component, the repository service and a dialog type through imports with unclear names such as a_2, k_2 and l_2. Nobody reading or editing these classes can tell which real types they are. They also do not line up with the named types the rest of the code expects. The component's fields, builder and provider classes should be declared against the real named types: the app component, the repository manager and the QMUI tip dialog. Behaviour should stay exactly as it is.

Today BrandHomepageComponent2 wires its graph through three imported types whose names tell me nothing. The stored appComponent field, the private constructor, initialize, the Builder's appComponent field and setter, and the two nested providers all take an a_2. AppServiceProvider implements Provider<k_2> and returns appComponent.g() wrapped in Preconditions.checkNotNull. The imageLoaderProvider field is a Provider<l_2>. build() checks its inputs against a_2.class. The logic is sound. The problem is that every signature points at a type I cannot recognise.

Those three imports correspond to real library types: AppComponent from com.jess.arms.di.component, IRepositoryManager from com.jess.arms.integration, and QMUITipDialog from com.qmuiteam.qmui.widget.dialog. I plan to swap the imports and then change every place the old names appear to the matching real type. That covers the fields, constructor and initialize parameters, the Builder field and its overridden appComponent(...) method, the checkBuilderRequirement class literal, and the generic arguments and return type of AppServiceProvider. ErrorHandlerProvider's stored field and constructor parameter change as well.

I could add adapter classes or typealias-style wrappers so the old names keep compiling. That would only hide the unclear names behind one more layer, and the generated-style component would then disagree with the modules and factories it feeds. A plain type substitution keeps the code exactly the shape Dagger expects. It also matches what I am doing in UserWalletWithdrawComponent2, BindPhoneComponent2 and DaggerCategoryHomepageComponent, which share the same three imports and the same AppServiceProvider and ErrorHandlerProvider pattern. For consistency I am changing them in the same pass.

Some things deliberately stay as they are. The calls into appComponent (g() for the service), the checkNotNull message, and the IllegalStateException from build() when view or appComponent is missing all stay as they are. The comment saying appComponent must be set before any inject call still holds, because the constructor order does not change. Field names like appServiceProvider and imageLoaderProvider keep their names, so only the types move. RecyclerView.n_2 on layoutManagerProvider also has an unclear name, but I am not touching it here. Its real type needs its own look.

Because the Builder's appComponent(...) carries @Override, the BrandHomepageComponent.BrandHomepageComponentBuilder interface must declare its parameter as AppComponent too. I need to confirm that, and probably update it alongside. The same goes for the model factory that consumes appServiceProvider: its constructor argument should be a Provider<IRepositoryManager>. Whatever consumes imageLoaderProvider must accept a Provider<QMUITipDialog>. I also need to check that AppComponent really exposes g() returning IRepositoryManager, and that the type used by ErrorHandlerProvider's getter still lines up. Any other component still importing the old names has to be found and updated, or it will no longer compile against the new interfaces.

The main check is that everything compiles. Beyond that, a test should build the component through the builder with a mocked AppComponent and a view, inject a BrandHomepageFragment, and confirm the presenter and dependencies are populated. It should also pin the failure cases. build() without an appComponent must throw IllegalStateException naming AppComponent. AppServiceProvider.get() must throw NullPointerException with the "Cannot return null from a non-@Nullable component method" message when g() returns null.